Importing from the camera over Wi-Fi mishandles files that cannot be read. If the card holds an unreadable file, such as a text file named .JPG or an empty .MOV, and the user presses Select All before the thumbnails have loaded, that file stays chosen after its thumbnail is found corrupt. Its day's checkbox still looks fully on, and the import counts a file it can never receive. USB already drops corrupt files from the choice once their thumbnail fails to load. Wi-Fi should do the same, so that the chosen count, the day checkbox and the received total reflect only files that can actually be imported.

In `ImportImageModel`, after `readThumbnail(importImageData)` returns, the code checks for `ImageState.Corrupt` only when `CameraConnectWrapper.currentConnectType == ConnectType.KUsb`. Only in that case does it set `importImageData.confirmed = false` and call `confirmSelectThumbnail(importImageData)` again, so the caller sees the updated data. Over Wi-Fi the corrupt state is recorded, but the confirmed flag set earlier is left alone. A Select All made before the thumbnails are read therefore marks an unreadable file as chosen, and nothing ever takes that choice back.

The corrupt check concerns the file, not the link it came over. A file the reader cannot decode is just as unusable over Wi-Fi as over USB, so I don't see a reason to keep it behind the connection type. I could add a separate Wi-Fi branch, or filter corrupt items later when the receive starts. Either would leave two places deciding the same thing, and the receive-time filter would still show a wrong count and a wrong day checkbox until then. The simplest fix is to drop the `KUsb` condition and keep the same two steps for every connection. Because `confirmSelectThumbnail` is already the path USB uses to push the change to the list, the selection count and the day checkbox should follow without new wiring. I still want to check what `confirmSelectThumbnail` does when an item was never confirmed, since it will now run for corrupt Wi-Fi items in that state too. It is probably a harmless re-notification, but I should confirm.

The timing is where this bites. If thumbnails load before the user taps anything, corrupt cells are presumably not selectable anyway. The bug needs Select All to land while items are still in `ImageState.None`. The test has to force that order, so it needs a way to hold the camera's reading of object information until after the press.

In the Wi-Fi jobs test I'll add two unreadable files to the card root with the 2024-05-03 date: `DSCF0004.JPG` written as plain text and an empty `DSCF0005.MOV`. They land as the third and fourth cells in 100_CARD, so the filtered list grows from 3 cells to 5. The places that tap every cell to choose three now need a `readable` helper that skips indices 2..3, otherwise the "three chosen" waits break.

In the reopened-list step, I'll hold the camera's reading with a latch and press the Select All control. I find it by position, as the clickable node whose top meets the bottom of the third node. Then I release the latch and wait until no item is in `ImageState.None`, none is `selected`, and `selectedNum` is 0. That last condition also pins down that the three photos received earlier are let go. After that I'll assert that the checkbox sitting on the "20240503" row reads `ToggleableState.Off`, pick the three readable cells by hand as before, and keep the existing "three chosen again" wait.

Finally, once the six files are saved, I'll assert that `receive.viewModel.receiveNumState` is 3. That catches the case where a corrupt item slips back into the receive count even though the visible selection looks right.